Unescaping record text goes wrong when an escaped backslash sits right before an r, n or quote. A stored backslash followed by "n" comes back as a backslash and a line feed. Each escape sequence should be read exactly once, so that round-tripped values match.

The method's final step unescapes the text with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because each replace scans the whole string on its own, the pairs overlap. Take the stored text of two backslashes followed by n, which encodes a literal backslash then the letter n. The backslash-n replace matches the second backslash with the n before the doubled-backslash rule runs, and the result is a backslash plus a line feed. Moving the doubled-backslash replace first does not help either: it collapses the two backslashes into one, and the backslash-n replace then turns that backslash and the n into a line feed. Only one left-to-right scan that consumes each escape pair as it meets it can get this right.

The ExclusionCodeClass class in the amcompositehistdetail package has an unescape helper that I mean to reuse rather than write a second scanner. I still need to confirm that it handles these same four sequences and treats an unknown escape and a trailing lone backslash sensibly. Tests should pin escaped-backslash-then-n, -r and -quote, runs of three or four backslashes, real escapes next to each other, and plain text left as it is.